In the chart data parser, several local names are opaque and make the decoding code hard to follow. The loop that expands each byte into ASCII '0'/'1' characters uses `k` and `o` as counters, and the stream parameter of `decodeString` is called `isTemp`. I want them renamed so the code reads clearly. Behaviour must not change at all; this is a readability cleanup only.

Right now the bit-expansion loop walks `realReadByteCount` bytes with `k`. For each byte an inner `o` loop runs from 0 to 7 and writes `((byteToRead >> (7 - o)) & 0x1) + 48` into `binaryBytes[k * 8 + o]`, most significant bit first. The names hide that one counter picks the byte and the other picks the bit, so I'll rename them `byteIndex` and `bit`. The index arithmetic, the shift and the `+ 48` stay exactly as they are. In `decodeString`, `isTemp` is the raw chart data stream. It is either used directly or wrapped in a `GZIPInputStream`, depending on `decodeOptions.compressed`. Calling it `chartDataStream` says what it is. I considered going further and extracting the bit loop into a helper, but that changes structure. A pure rename keeps the review trivial and the risk near zero.

Every use has to move together. In `decodeString` that means the null guard alongside `decodeOptions` and `listener`, and both branches that assign `gzipIs`. In the loop it means the read from `dataBytes`, the shift and the write index. Because `decodeString` is private, no callers outside this class should need touching. Other names like `p` and `gzipIs` remain, and so does the `realReadByteCount < 0` guard. A test should still pin the output: 0xA0 should give "10100000", and decoding should give the same result for both compressed and uncompressed input.